The network callback type in com.pelrezo.framework.network.volley is named `g`. That name tells a reader nothing about what it does. The callback should carry a descriptive name, and every fragment that loads question or answer lists should use it consistently. Request behaviour should stay exactly as it is.

UserQuestionFragment imports `com.pelrezo.framework.network.volley.g`. It passes an anonymous `g<VMAskMode>` to `LCSApi.getQuestionList`, sending `uiType - 4` and overriding `onSuccess`. The same one-letter type also appears in LcsAnswerListFragment, MDLcsAnswerListFragment, UserAnswerFragment and UserAnswerFragmented, for calls to plannerDetail, userAskList and searchNew. I want the listener type to be called `UIDataListener`, which says what it is: a callback that delivers data to the UI. I could wrap `g` in an adapter or a subinterface, but that would leave two names for one concept. Renaming it outright keeps things simple.

This is purely a rename. The arguments, the generic parameter and the `onSuccess` bodies stay as they are. The framework class itself needs renaming, along with every other importer, so I still need to check other files for leftover references to `g`. Raw usages such as `new UIDataListener()` in the searchNew calls keep their Object-typed `onSuccess`. I don't need new tests. The real check is that the project compiles and the list screens load as they did before.